The JSON request base class calls GsonBuilder and overrides Volley Request methods under short, unclear names (c, b, p, q, t) instead of the names those libraries declare. As a result, the class does not build against the real libraries, or its JSON body, content type and User-Agent header never reach the server. Requests should carry all three again and parse epoch-millisecond dates.

Right now the constructor registers the Date deserializer through gsonBuilder.c and reads the value with json.m().v(), and getGson returns gsonBuilder.b(). The overrides meant to supply the body bytes, the content type "application/json;charset=utf-8" and the header map are called p, q and t. None of these names match the methods GsonBuilder, JsonElement or Volley's Request declare. So either the code fails to compile, or the @Override methods never replace the library hooks and Volley sends no body and default headers. The fix is to use registerTypeAdapter, getAsJsonPrimitive().getAsLong(), create, getBody, getBodyContentType and getHeaders. The bodies stay as they are: the null body still yields null, UTF-8 encoding stays, and the same User-Agent format is kept.

The authenticated subclass overrides t() and calls super.t() to add X-Auth-Token, so it has to move to getHeaders at the same time. Otherwise the final override no longer lines up with the parent. Other subclasses and any callers of these short names still need a check. A test should confirm that getHeaders holds both the User-Agent and, for authenticated requests, the token. It should also check that getBody returns the UTF-8 bytes or null, that the content type string is exact, and that a numeric JSON date becomes the matching Date.